TimeAlarmService has version checks written as bare numbers, such as SDK_INT compared with 26 or 31. A reader has to remember which Android release each number means, and the checks are harder to line up against the platform docs. The queue-handling loop also carries a cast that looks needed but probably is not. The wanted result is version checks that name the release they guard, and no redundant cast, with no change to behaviour on any device. This is housekeeping: the service's alarm, notification, audio-focus and vibration paths should run exactly as they do now.

The service branches on Build.VERSION.SDK_INT in several places. getVibrator checks against 31 before asking for the VibratorManager and its default vibrator. The notification builder setup, the audio focus request, the waveform vibration and the audio focus release all check against 26. Each number is an API level, but nothing at the call site says which release it means. In playNextOrStop the loop also casts the result of pendingAlarm.removeFirst() to AlarmKey.

I plan to replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints equal to the numbers they replace, so every comparison keeps its meaning and its operator. The same branches are taken on the same devices. I'll keep the comparisons inline at each site. A helper such as isAtLeastO() would be a larger change than this cleanup calls for, and the named constant already makes the intent clear.

For the cast, the call assigns straight into an AlarmKey local with no other conversion. That suggests pendingAlarm is already declared with AlarmKey as its element type, so the cast adds nothing. I still need to confirm the declaration. If the field is a raw or Object-typed collection, dropping the cast will not compile, and then the field's generic type should be fixed rather than the cast kept. Nothing else in the loop changes: it still skips keys whose entry fails to load through AlarmScheduler.INSTANCE.loadEntry.

There are no edge cases at the boundaries because the values are identical. Devices on API 26 and 31 land in the same branches as before. No other file needs to change. A successful compile covers the cast. If a test is wanted, the useful one checks that playNextOrStop still drops queued keys with no loadable entry and rings the first one that loads. Beyond that, a quick run on one device below API 26 and one at or above it should show the same notification, focus and vibration behaviour as before.